The chemist screen tests repeat the same setup code in every file. Each one builds its own argument bundle carrying CHEMIST_ID, and each one polls Robolectric's latest dialog itself, with small differences between files. In the sub-segment test, the success check counts any showing dialog, progress dialogs included, so it can pass before the real confirmation appears. These tests should open screens and detect a real success dialog the same way everywhere, so they stay short and reliable.

Today ChemistSubSegmentTest makes a Bundle, puts the chemist id 5 under "CHEMIST_ID", and passes it to open() for dest_chemist_sub_segment_manage. After the submit it waits until ShadowDialog.getLatestDialog() is non-null and showing. The trouble is that the submit probably puts up a ProgressDialog while the request runs. That progress dialog alone meets the condition, so "success shown" can be true before any success dialog exists. ChemistListTest already works around this with its own latestAlert() that excludes ProgressDialog, and ChemistLocationTest builds the same bundle by hand. The fix is shared helpers in the common base class ChemistScreenTest. I add a static chemist(long) that returns the argument bundle, and a shown() that returns the latest dialog only when it is not a ProgressDialog and is still showing.

In this file I switch to chemist(5) and wait on shown() != null. The Bundle and ShadowDialog imports then go unused, so I drop them. I put the helpers in the base class rather than keep a private copy in each test so the dialog rule is defined in one place. The test should keep pinning down what it already checks: the stored "Small" pick shows on load, both subSegmentIds are sent in order (21 then 12), a real dialog appears, and the BooleanViewModel on home ends up enabled. The other chemist tests get the same treatment, which takes the duplicate helpers out of them.